Choosing a vault location never works: the check that looks for an existing vault always reports that none is there, even when its Pictures folder holds albums. If that Pictures folder is missing, the check crashes instead of answering no. Asking the system to rescan external storage also fails on newer Android releases. The vault check should answer correctly without crashing, and the media rescan should work on current devices.

In `verifyVault`, `ret` starts as false and the only branch ever assigns false again, so the method returns false whatever is on disk. The guard `pictures!=null` is always true because the File was just constructed. Meanwhile `pictures.list(...)` returns null when the folder is missing or not a directory, so `.length` throws. I'll start `ret` at true, keep the listing in a local `albums`, and return false when it is null or has fewer than one entry. That keeps the existing filter, `nonHiddenFileNameFilter`, so hidden entries still don't count.

`scanMedia` currently broadcasts `ACTION_MEDIA_MOUNTED` with a file Uri for the external storage root. Newer Android versions probably reject that broadcast from ordinary apps. `MediaScannerConnection.scanFile` is the supported route, so I'll pass the absolute path of the storage root with no MIME types and no callback. After that the `Uri` import is unused. Whether scanning the root path actually picks up new files below it still needs a look at the callers.

Tests should pin down four cases for `verifyVault`: a missing Pictures folder returns false without throwing, an empty one returns false, one holding only hidden entries returns false, and one with a single visible entry returns true.